The cultivation "race" subcommand is only a placeholder. Running it does nothing and gives the player no feedback. Players should be able to run it with a name to set their own race label and get a confirmation that names the race they chose.

Right now RaceCmd extends AbstractCommand directly, registers under "race" with a description key, and has an execute that returns a completed future without doing anything. Its sibling subcommands (partner, hud, aura, duel, and others) are being moved onto a shared CultivatorSubCmd base. That base takes a name, an optional argument label and a lambda that gets the argument, the player and their cultivation data. RaceCmd should fit the same pattern rather than reparse its context and look up the player's cultivation by hand.

So the constructor passes "race" and the argument label "name". The lambda calls cc.setRace(arg) and returns text("race.set", "race", arg) as the reply. The text is stored as given, with no check against a list of races, because the command only sets a label. The "race.set" message key probably needs a translation entry, and I'll check that. A test should run race with a value and assert that getRace returns it and that the reply contains it.